In the search-screen tests, three test methods each repeat the same seven lines to open the search screen. Each builds an intent with UID "1", builds the activity with the app theme, runs its setup, types a search key into the box and fires the search action. Only the key differs between them. This copying makes the tests longer to read, and any change to how the screen is opened has to be made three times. I want the setup in one place so each test states only the key it searches and then its own checks.

Right now searchesTheSyncFolderAndOpensAResult, sortChoiceOrdersTheResultsAndIsKept and theSelectToolbarOpensTheOneFileSelectedWithTheChoice each open the screen the same way. They make an Intent for EzSyncSearchActivity with the "UID" extra set to "1", then build an ActivityController through Robolectric. They set R.style.AppTheme on the activity before setup, call setup, and take the activity from the controller. After that they set text on getBinding().searchInput and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. The only difference between the three is the string typed in: "report" twice and "o" once. The first test also switches the instrumentation into touch mode, but it does that before the shared block, so that call is not part of the repetition.

The fix is a private static helper that takes the key and returns the searched activity. Each test then needs one line in place of seven. The helper returns the activity and not the controller because none of the three tests uses the controller after setup. They only read from the activity: its rows, its binding's normalToolbar menu, and its onMenuItemClick. I considered moving the setup into an @Before method, but the key differs per test, and the touch-mode call in the first test has to run before the activity is built. A parameterised helper keeps that ordering and keeps each test's input visible.

Some details need care. The setTheme call has to stay before controller.setup(), or inflation may pick up the wrong theme, so the helper keeps the same sequence. The touch-mode line stays in the first test, ahead of its call to the helper, so that test behaves as before. The helper being static matters little; it reads nothing from the instance. I'll give it a short doc comment in the same style as the file's other helpers, which describe what they return.

Nothing outside this test class changes. The imports for Intent, ActivityController, Robolectric, ApplicationProvider and EditorInfo are still used by the helper, so none of them become unused. The rest of each test, including the assertions on rows(activity, 2) and files(...), stays the same.

This is a refactor and adds no new behaviour, so the check is that the three tests still pass with the same assertions. Searching "report" should still show "Reports" then "report.txt". Searching "o" should still order "notes.txt" before "report.txt", and sorting should still change that order as asserted. The long-click path should still open ApkInstallSheet under the expected tag. If any of these diverge, the extraction has altered the setup order and needs another look.